The Ysk order list model does not fit the project's MVP setup the way the other Ysk models now do. It takes a repository manager of an unclear type `l`. It fetches PromotionApi through an unclear `a.a(...)` call. It implements the contract as a flat type from `contract.model` instead of the contract's Model part under `mvp.contract`. Its Gson and Application fields are never filled in. It should use the standard repository manager, obtain PromotionApi through it, and get its fields injected, so it compiles and wires up like its sibling models.

Today YskOrderListModel extends BaseModel and implements YskOrderListContract from `b2c.yaodouwang.contract.model`. Its constructor takes `l repositoryManager` and hands it to super. Both of its calls, getYskOrders(orderStatus, pgNum) and deleteOrders(req), go through `a.a(PromotionApi.class)`, and I can't tell what that is. The plain `gson` and `application` fields carry no annotation, so nothing sets them.

I'm switching to what BaseModel offers: the constructor takes IRepositoryManager, and both calls use mRepositoryManager.obtainRetrofitService(PromotionApi.class). The class then implements YskOrderListContract.Model, imported from `b2c.yaodouwang.mvp.contract`. The fields become mGson and mApplication and get @Inject, which is why I need the javax.inject import. The service list, consume detail, binding detail, bind page and buy page models get the same treatment, so all six should agree.

The contract now lives in a new package and nests a Model interface, so YskOrderListContract itself has to exist there with getYskOrders and deleteOrders under the same signatures. Some sibling models rename a method, for example bindCard and getYskBuyInfo. This one keeps its method names, and I'll check that against the contract. The Dagger module and component that build this model probably need a look too, since the field injection depends on them. The arguments still pass through to PromotionApi untouched, and nothing new is validated. A test should pin down two things. Each method should call PromotionApi.getYskOrders or deleteOrders on the service obtained from the repository manager. The arguments should go through unchanged and in the same order.